The forgot-password screen has three problems. A phone number with stray spaces passes the format check, but the raw text, spaces included, is what goes to the registration lookup and the send-code request, and the send-code check itself does not trim. When a captcha image fails to load, the random string already points at the new request while the old image stays on screen, so the captcha the user types can never match. And the "get code" countdown shows a number one below the counter and runs one second short. All three should behave correctly.

Right now the click handler trims the phone number for `VerificationUtils.checkPhoneNumber` but passes the untrimmed text to `checkUserName`. The send-code path validates the untrimmed text, which can reject a number the first check accepted, and it puts the untrimmed text into the `mobile` parameter. So leading or trailing spaces either block the user or reach the server. The fix is to trim everywhere the number is read here: the `checkUserName` argument, the validation in the send-code method, and the `mobile` value. I'm trimming at each call site instead of adding a helper because there are only a few reads and the existing check already uses inline `.trim()`.

For the captcha, `picValidateCode` assigns `randomString` before the request is even sent. The comment says the same 8-character string has to go with sms/sendCode and should only change together with a new image, but the code doesn't do that. If the request fails or the bitmap never arrives, `randomString` belongs to an image nobody sees, and every captcha the user enters is checked against the wrong key. I'll generate the string into a final local, send it as `randomStr`, and copy it into `randomString` inside the same UI-thread runnable that calls `setImageBitmap`, so the field and the visible image always change together. An edge case I'm leaving open: if two refreshes are in flight and they finish out of order, whichever response comes last still wins both the image and the string, so the pair stays consistent. Before the first image loads, `randomString` keeps whatever it started as, probably null. That path needs a look, but it's no worse than now.

The countdown handler for message 7 checks `sec > 2`, decrements, and displays `sec - 1`. The label is one behind the counter and the loop stops one step early. Switching to `sec > 1` and displaying `sec` itself keeps the last label at 1, removes the lag, and adds the missing tick. The reset branch stays as it is.

Tests should cover these cases. A number with surrounding spaces should pass validation and reach `checkUserName` and the `mobile` parameter trimmed. A failed image request should leave `randomString` unchanged. A successful one should update the string and the image together. Starting from a known `sec`, the countdown labels should run down to 1 with no skipped value, and the button should then reset.